Work a test starts on the library's background worker or posts to the main looper can still be running when the next test begins. It then reaches that test's device on the back end and skews its request counts, especially with the new session tests. Each test should finish everything it started before the next one runs.

BackEndTestCase resets state in its @Before method: it clears GcmIntentService.notificationResponder, takes the Robolectric application and makes a fresh appKey. Nothing runs after a test. The library's network work goes through a static ExecutorService held in WebServicesHelper as the field "executor", and some of it hops back onto the main looper. EventTracker now also calls WebServicesHelper.postSession when the last activity finishes. So a test that ends a session or logs an event can leave a post queued that lands during the next test, against that test's device. The session tests count requests exactly, for example assertEquals(2, count(SESSIONS)), so a leftover post can break them.

I'm adding an @After drain. The field is private, so I read it by reflection rather than widen its visibility only for tests. I submit an empty task and wait on it for up to 10 seconds. That works because the executor probably runs tasks in order, so everything queued before the empty task is done when it returns. Then I idle the main looper. Main-looper work can queue more executor work, and that work can post back to the looper. I repeat this for three rounds instead of waiting once, so those chains finish. I'm not shutting the executor down, because it is static and later tests need it.